In tabDisplay, the local list built inside getDiveValues is named threadLockHint. The name has nothing to do with thread locking, and it misleads anyone reading or debugging drill-down behaviour. Rename it so it plainly says that it collects the dive values for a cell. Behaviour and the returned array must stay exactly the same.

getDiveValues(column, row) builds a Vector of strings. For each horizontal dimension it adds getCellString(column, i, 0) when column > numVDims, and null otherwise. For each vertical dimension it adds getCellString(i, row, 0) when row > firstDataRow and either numHDims != 0 or column <= numVDims, and null otherwise. It then returns the list as a String array. The logic is sound, but the list is called threadLockHint. It is unclear why it has that name, since there is no concurrency here, and the name makes the method harder to follow.

I'll rename the variable to diveValues, to match the method's purpose. I'll update every add call and the final toArray/size call so nothing still refers to the old name. The conditions, the order of the entries and the null placeholders all stay the same. The name is purely local, so no other code needs to change. An existing or new test of getDiveValues should confirm the output array is unchanged for a header cell, a vertical-dimension cell and a data cell.